The splash router types, AppRouter19 among them, declare their result-mapper callbacks with a `UnaryFunction` type. The shared `BaseRouter` contract and its `DefaultImpls` work with Kotlin's standard single-argument function type. These classes should declare the same callback type that `BaseRouter` expects, so that their overrides match the interface and compile. The behaviour of each navigation method should stay exactly as it is.

AppRouter19 implements both `BaseRouter` and `SplashView`. Each override hands `this` and its arguments to `BaseRouter.DefaultImpls`. Three overrides take a result-mapper callback: `goToScreenForResult`, `onDataLoaded` and `startScreens`. All three type it as `UnaryFunction<Object, ? extends Serializable>`. These are overrides, so the parameter type has to agree with the interface, and the callback is passed straight through to `DefaultImpls`. That points to the Kotlin `Function1<Object, ? extends Serializable>` type the router contract works with, though I still want to confirm that in `BaseRouter` itself.

The fix is to import `kotlin.jvm.functions.Function1` and retype those three parameters. Everything else stays as it is: the wildcard bound, the parameter names and the forwarding calls. I won't wrap or adapt a `UnaryFunction` at each call site. That would only add an indirection that the interface signature doesn't ask for. The same change is needed in the sibling routers: FragmentRouter2, FragmentRouter3, FragmentRouter4, ActivityRouter7, RouterImpl3 and probably others. Some of them route `onDataLoaded` to `goToReacceptTerms` and `startScreens` to `openScreens`, and I leave that mapping alone here. A test should check that the class compiles against `BaseRouter`. It should also check that a lambda passed to each of the three methods reaches the matching `DefaultImpls` call unchanged.